When a scheduled maintenance rule is limited to device groups or device types, events should only match devices in those groups or types. Today, if no addresses resolve or the lookup fails, the rule matches events from every device. That silently widens maintenance suppression to everything.

Right now the rule turns groups, types and selected objects into device addresses inside a try block. It adds a SourceIpEventFilter only when ipAddresses is non-null and non-empty. So when a group is empty, or a type has no devices, or the lookup throws (the catch just logs), no source filter is added. The rule then applies to all sources, which is the opposite of what the user configured.

My fix is to compute, before the try, whether deviceGroups or deviceTypes is non-empty. If so, I add the SourceIpEventFilter even when ipAddresses is empty or null, so nothing matches instead of everything. I don't raise an exception from the catch, because a logged failure should not break rule construction. The catch comment needs to say this. I still need to check that SourceIpEventFilter handles a null or empty list by rejecting every event. Tests should cover an empty group, a failing lookup, and a rule with no restrictions, which should stay unfiltered.